Search is case-sensitive in an unexpected way. Room and item names and descriptions are lowercased before comparison, but the typed text is not. Anything typed with a capital letter, such as "Ba" or "Cot", finds nothing. On phones the keyboard usually capitalises the first letter, so search often looks broken. Matching should ignore case in the global search and in the room and item category lists, and the documentation should describe that behaviour.

In `filterQuery` of the global content adapter, the predicate lowercases `getName()` on `JsonItem` and `JsonRoom` and then calls `contains(query)` with the raw query. The loop that appends rooms matched by `getFullDescription()` does the same. One side of the comparison is normalised and the other is not, so any uppercase character in the query guarantees a miss. The Javadoc even documents this as "only a lowercase query can match". `RoomAdapter` and `ItemAdapter` have the same pattern in their `filterQuery`.

The smallest consistent fix is to lowercase the query at each `contains` call as well. That matches how the names are already handled. The duplicate check through `filteredList.contains` stays as it is. I'm not switching to a locale-aware `regionMatches` or a precomputed lowercase field. Keeping the existing `toLowerCase()` style keeps the change local and symmetric. Both sides use the default locale, so they stay consistent with each other. The empty and null query path is untouched. `query` is non-null inside that branch, so lowercasing it is fine. The Javadoc in all three adapters needs rewording, because the old comments state the lowercase requirement explicitly.

The tests should pin down the behaviour with mixed-case input. The global search test types "Ba" and expects the bathtub item plus the bathroom rooms. The item category test types "T". The room category test types "Cot" and expects only "Blue Nursery". This proves that both name and description matching now ignore the query's case.